When a downloaded plugin fails its MD5 check, the file is deleted, but its path stays marked as already handled. Any later finish for that same path is then silently ignored, so a re-download can never be installed. A failed check should let a fresh download of the plugin be processed normally.

In onFinish, pluginInstallCacheList guards against handling the same file path twice. If the absolute path is already a key, the listener logs "is exist" and returns. The entry is put in before the MD5 check. On a mismatch, the code logs PluginMD5Wrong, reports the event and deletes the file, but it leaves the entry in place. So the cache still claims a file that no longer exists, and a retry that lands at the same path gets rejected as a duplicate.

The simple fix is to remove the path from pluginInstallCacheList right after file.delete() in the failure branch, so the map only tracks files that are valid or still being checked. I'll update the comment above the guard to say this.

I still need to look at whether the success path or other code uses the entry later. I should also check whether the map is touched from several threads, since this branch probably runs in an async callback.

A test should pin down that after an MD5 failure, a second onFinish for the same path is processed again, not ignored.